The bind code in the ghost list adapter names its views with numbered placeholders: `imageView1` for the cover, `imageView3` for the online-status badge, and `textView2` for the like count. They tell a reader nothing about what each view shows. That makes the status switch and the cover-fallback logic harder to follow and easier to get wrong when edited. I want these locals to have names that say which view they hold, with no change to what the list displays. Sibling adapters are being tidied the same way, so this one should match.

Today `convert` fetches three views into poorly named locals. `imageView1` holds `R.id.bgimgs`, the cover image. `imageView3` holds `R.id.iv_online`, the online badge. `textView2` holds `R.id.item_tv_job_likenum`. The switch on `getOnline_status()` sets one drawable per status on `imageView3`, and both the empty string and the default case use `online_kong`. The cover logic loads into `imageView1`. It uses the head image when `works_img` is empty or equals the one hard-coded URL, and `works_img` otherwise. None of that is hard, but the numbered names make a reader map ids back to meaning every time.

The fix is a rename and nothing more. `imageView1` becomes `bgView`, `imageView3` becomes `onlineView`, and `textView2` becomes `likeNumView`. I choose names from each view's role rather than its layout id, because ids like `bgimgs` and `bgimg` differ by one letter and are easy to confuse. I keep the first `imageView` for the head, and `textView` for the read count, because they don't have numbered names. The sibling adapters get the same treatment: `headView` in InterestPcAdapter, `attentionView` in GetAutorAdapter and `gridManager` in AirColumnAdapter. The naming style should line up across them.

Edge cases are about not drifting while touching these lines. Every `setImageResource` and `toRidius` call must keep its drawable and argument order. Only the target variable changes. `textView` is still the one given the "阅读" text. The like count is still set through `helper.setText` on `R.id.item_tv_job_likenum`, so `likeNumView` may go unread in this method. I need to check the rest of `convert` before deciding whether to keep it. The existing comments describe the switch on a possibly null status and the `equals` call on a possibly null `works_img`. I am not changing that handling here, and it deserves its own separate fix.

Nothing outside the method refers to these locals, so no other code needs updating for this adapter. The layout ids, the data bean getters and `DrawableUtil` are all untouched. The comments above the switch and the cover block still read correctly with the new names.

Because behaviour should be identical, a test should pin the current output rather than anything new. Each of the four named statuses should map to its drawable, and the empty and unknown statuses should both map to `online_kong`. On the cover, an empty `works_img` and the special URL should both load the head image, and any other URL should load `works_img`. If those hold before and after, the rename is safe.